The GridLayout copy constructor no longer compiles, because Cell now names its frame `frameIndex` rather than `index`. Copying a layout must still carry over which cell is selected. A layout also needs to hold some cached data that callers can attach to it.

The copy constructor in GridLayout saves the selected cell's number as `aLayout.selected.index`, or -1 when nothing is selected. It then copies every Cell through `new Cell(originalCell)`, which shares the original's `state`, and points `selected` at the copy whose `index` matches. Cell now exposes `frameIndex` instead, so both places have to read `frameIndex`. The matching logic itself stays the same. The -1 sentinel still means no selection. The copy keeps the original `frameIndex`, so the same cell gets re-selected. If two cells ever share a frameIndex, the loop picks the last one that matches. That was already true with `index`, and I'm leaving it alone.

I'm also adding a public `cachedData` field of type Object so other code can hang derived data on a layout. The copy constructor does not copy it, so a clone starts with none. I still need to check other uses of `cell.index` across the project. A test should clone a layout with a selected cell and confirm that the clone's `selected` is the copied cell with the same frameIndex. It should also confirm that a null selection stays null.